Several Robolectric tests for the apply flow each open the apply sheet the same long way. They build SCNativeApplyTypeDetails from an SCApplyData for the listing, ask ApplyNowIntentFactory for the apply intent, and then build ApplyActivity from that intent. The same three lines are copied into the update-basic-profile presenter test and the other apply tests. Tests should open the apply sheet for a listing in one readable step, the way a job ad's apply button does. That way a change to how the sheet is started only needs updating in one place.

Right now SCUpdateBasicProfileInfoPresenterTest builds the native apply details by hand: an SCApplyData with the listing's serverId and an empty Job, with the listing attached. It gets the apply intent from ApplyNowIntentFactory through ScopedInjector and sets up ApplyActivity with Robolectric. ApplyNativeFragmentTest, ApplyScreeningQuestionsFragmentTest and ApplyActivityTest repeat the same steps. The tests all share OnlineBackendRule, which already holds the app, and top-level test helpers like shownTexts and waitFor. So I'll put an openApplySheet(details) method on the rule, since it needs the rule's app. Next to it goes a top-level nativeApply(listing) that builds the native details.

I'm keeping these two separate instead of writing one openNativeApply(listing). ApplyActivityTest also opens the sheet with details that aren't made from a listing's native apply: an unknown job id with no listing, and SCWebApplyTypeDetails.External. That test can pass its own details to openApplySheet. In this file, the ApplyActivity, SCApplyData, SCNativeApplyTypeDetails and ApplyNowIntentFactory imports are no longer used and can go. I'll import nativeApply instead. ScopedInjector stays imported because the test still uses it for the attachment source. This is only a refactor, so what the tests check must not change. The presenter test should still wait for "cv.pdf" to appear on the sheet and then click applyButton, just as before.